In the friends-wearing list, the like button misbehaves when tapped quickly. If several like or unlike requests are in flight, each reply flips the local state again, so the icon and count can end up in a state the user never asked for, or the count drifts. Separately, a row for a post with no creation time can keep showing another post's time from a recycled view. Both should show correct, stable values.

Today addLike works out a request type that is the opposite of the current isLike, sends it, and on a successful reply toggles locally: if isLike is 0 it becomes 1 and likeCount goes up, otherwise it becomes 0 and likeCount goes down. The toggle ignores what was requested. Two quick taps send two requests of the same type before either reply arrives, and each reply flips the state, so the post ends up back where it started instead of in the requested state, or things get out of step. I will make the reply apply the requested state: for type 1, set liked and add one only if the post is not already liked; for type 0, clear and subtract one only if it is currently liked. A repeated reply then does nothing. The index lookup and the list.set calls are not needed, since post is the same object held in the list and is changed in place. Dropping them also avoids a bad index if the list changed before the reply. notifyDataSetChanged still redraws.

In getView, the other-user time is set only when getCreateTime is not empty, so a recycled holder keeps the old text. I will add an else that clears it to an empty string. A test should check that two type-1 replies raise the count once, and that an empty createTime shows blank text.